Choosing the "clear cache" option (value "0") in the cache preference does not really clear anything. A cache directory that holds files survives, and the internet thumbnails folder in internal storage is only removed by chance, never when the cache directory is missing. Selecting this option should remove the whole cache directory with its contents and always remove the thumbnails folder, so users actually get their storage back.

Right now, when the new value is "0", the code calls File.delete on Global.storageCacheDir, but only if the directory exists. File.delete does not remove a non-empty directory, so a cache that holds files stays in place. The thumbnails cleanup is written as a fallback: it runs only when the directory exists and the delete returns false. If the cache directory is empty, the delete succeeds and "miniaturasInternet" under getFilesDir is left alone. If the directory is missing, the thumbnails are never touched. Neither outcome is what a user expects from clearing the cache.

I will wrap the cache directory in DocumentFile.fromFile and call delete. For a file-backed document, that delete should probably remove the contents recursively. I prefer this over writing my own recursive walk, because DocumentFile is already used a few lines below. If the directory is missing, the call should just return false, and I ignore the result. After that, the thumbnails lookup runs every time. The findFile null check stays, and other values still only change the summary.

Tests should check three cases: a non-empty cache directory is gone after choosing "0"; "miniaturasInternet" is deleted whether or not the cache directory exists; and any other value deletes nothing.